The date helpers in DateUtils have names with an unexplained "2" suffix (format2, parse2), so callers read them as secondary variants and wonder if an original exists. They should get plain names matching what they do, with formatting and parsing behaviour left unchanged.

Right now format2 builds a fresh SimpleDateFormat per call with the default locale and time zone and formats the date, and parse2 builds one to parse a string. The suffix is unclear and suggests a sibling method that isn't there. So I'm renaming them to format and parse. I'm not keeping the old names as deprecated aliases, since within this class the only callers I know of are formatMillis and normalizeDate. I still need to search the project for other callers, because anything outside this class calling format2 or parse2 will stop compiling. The new format(Date, String) method doesn't collide with formatMillis, since that has a different name.

I'm updating normalizeDate to call format and then parse. It keeps its round trip to the start of the period. While I'm there, I'm collapsing the temporary Date in formatMillis into a single call. Behaviour doesn't change. A test should check that formatMillis and format give the same output for the same instant and pattern. It should also check that normalizeDate still truncates as before, for example a "yyyy-MM-dd" pattern yielding midnight in the default zone.